Destroying native ads in AdActionLambda still goes through the old destroyer types. The adapter's loader and the extra object are now the Tapsell video provider and the Tapsell native adapter, so these casts no longer match. Ads flagged or unflagged for a request id must still be released by the right owner.

Today AdActionLambda walks the ids in the ads map. For an id mapped to Boolean.TRUE it casts admobAdapter.loader to FlaggedAdDestroyer and calls destroy(id). For every other id it casts extra to DefaultAdDestroyer. NativeAdapter now records TRUE for ids loaded through the video preloader, which is a NativeVideoProvider, and FALSE for ids loaded through the TapsellNativeAdAdapter loader. So the old casts name types these objects no longer are, and they would probably fail at runtime. I keep the TRUE/FALSE split as it is. The flagged branch casts the loader to NativeVideoProvider and calls its destroy(id), which drops the id from loadedAds and pendingIds. The other branch casts extra to TapsellNativeAdAdapter and calls destroyAd(id).

I still need to confirm that destroyAd exists on TapsellNativeAdAdapter with a String parameter, since only showAd and reportFailure are confirmed there. I also need to check that extra really holds that adapter here. A test should check that a TRUE id leaves the provider's loadedAds and pendingIds, and that a FALSE or missing id reaches the adapter's destroy path.